DateMonthPopPupWindow's wheel setup refers to the wheel library by unclear short names (the adapter class `a` from `g.k.a.a`, the skin holder `WheelView.h_2`). These do not match the library's real public API, so the month picker will not build. The popup should use the library's named adapter and skin types so it compiles and renders with the Holo skin.

Right now setConfig builds the wheel with `new a(context)` imported from `g.k.a.a` and sets the skin through `WheelView.h_2.Holo`. Those names are unclear and do not belong to the wheelview library's public API. The real classes are `com.wx.wheelview.adapter.ArrayWheelAdapter` and the nested `WheelView.Skin` enum. Other pickers already use `WheelView.Skin.Holo`, so the right target is clear. I am mapping names only. I keep the same order of calls: set the adapter, then the skin, then `setWheelData(list)`. That way the behaviour stays the same and only the symbols resolve.

The same broken names show up across the project. AuthTypePopupWindow, BankPopupWindow, AuthStatisticsDialog and TimeDialog have them, and so do RecyclerView adapters that use `h_2`/`v` in place of `Adapter`/`ViewHolder`. They should be fixed together so nothing is left pointing at a missing class. This class's other imports and methods probably still need a look for similar names. There is no logic to test. The check is that the project compiles and that the month wheel shows the list items in Holo style.